ZipAndNetworkHelper no longer fits the dispatcher contracts the rest of the app uses. Sibling dispatchers now implement ValueSupplier and ProxyHandler and expose get(). This class still declares the older FlagSupplier and AopMethod* interfaces and a supply() method. Several of its invoke branches also call receivers and methods by names that no longer line up: a raw BaseLoginActivity and an anonymous ad-loader class. I want it to satisfy the same supplier and handler contracts as its siblings and to act as a point cut. Types 5, 8, 9 and 10 should reach the real target methods, so the shared instances keep working.

Right now ZipAndNetworkHelper implements FlagSupplier, AopMethodAroundAdvice and AopMethodInvoker. It exposes its value through supply(). Its invoke(target, args) switches on type and casts the target to a fixed class before calling a method on it. For type 5 that is BaseLoginActivity, used raw. For type 10 it is the class LockFunctionManager$loadAd$1, imported by that backticked name. Several branches call methods with long suffixed names whose form is unclear. Any type not listed falls to TownActivity, as the comment warns.

The neighbouring dispatchers have moved. PixelConfig, UtilityDispatcher and Analytics each implement ValueSupplier and ProxyHandler and override get() rather than supply(). In their ad branches they call onRewardedAdOpened and onRewardedAdFailedToLoad on AdPageCallback instead of the LockFunctionManager inner classes. This helper is the odd one out, so callers that expect the shared contract can't use it.

My plan is to align it with them rather than add adapters. I'll declare ValueSupplier, BasePointCut<Annotation> and ProxyHandler, which needs the BasePointCut import from android_aop_annotation. I'll rename supply() to get() and leave its body and per-type branches alone, so type 3 still narrows its value to Int. Wrapping the old interfaces would keep two parallel vocabularies alive, which is what the siblings have already dropped.

In invoke, type 5 casts to BaseLoginActivity<*, *>, since the class is generic and a raw cast won't do in Kotlin. It calls showErrorDialog directly and converts args[0] with ArgumentUnboxer.toInt, the converter UtilityDispatcher also uses now. Type 8 calls DragJigsawActivity.onRightClick and type 9 calls HomePresenter.loadData. Type 10 casts to AdPageCallback and calls clearReward, which lets me drop the LockFunctionManager$loadAd$1 import. Before relying on this, I need to check that AdPageCallback declares clearReward and that those plain methods are visible from here. Types 7, 11, 12 and the TownActivity fallback keep their suffixed names for now; whether they also need plain names still needs a look.

A test should build each shared instance, types 2, 3 and 4, and check that get() returns the same per-type values as supply() did, with type 3 still an Int. For invoke, it should pass stub targets for types 5, 8, 9 and 10 and assert the expected method runs. For type 5 it should confirm a boxed argument arrives at showErrorDialog as an Int. It should also check that the helper is accepted wherever a ValueSupplier or ProxyHandler is expected.